PhotoRefFragment is hard to read because of terse placeholder names: the instance built in the newInstance factory is called `f`, and the loops over saved and remote photo references use `obj`. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

PhotoRefFragment's companion `newInstance` builds the fragment into a local `f`, puts the position into a Bundle under "photo_ref_position", assigns it as arguments and returns it. Further down, two loops fill `itemList` with `ItemFormatModel` entries. One walks `prefs.getPhotoRefList()` and passes each element directly. The other walks `RemoteConfigUtils.getPhotoRefList()` and passes `.value.toString()`. Both loop variables are named `obj`, which says nothing about what they hold. This is part of a wider readability pass that also touches other fragments' names, so I keep the edit here strictly to renaming.

I rename `f` to `fragment` and both `obj` variables to `photoRef`. I leave the bundle key, the "-" second argument, the Log.e call and the `.value.toString()` access unchanged. Each loop variable is scoped to its own `for`, so reusing `photoRef` in both causes no clash. Because the change is purely local naming, nothing outside the file needs to change. A test that the list built from prefs and from remote config has the same items before and after would be enough to pin it down.